The NBT tool's round trip is incomplete. Clicking a chest or entity saves its data to a JSON file, but byte arrays, lists, int arrays and long arrays are written without their contents. Sneak-clicking to load from today's file gives back an empty compound, because the file is never actually read. A chest's Items list, for example, is lost entirely. Every NBT type should survive save and load exactly, including longs too large for a double. If no file was saved today, loading should leave the target empty instead of failing.

Today SaveToJson handles the scalar types and compounds, but the branches for NBTTagByteArray, NBTTagList, NBTTagIntArray and NBTTagLongArray are TODOs. Those tags therefore come out with a type and no "data". On the load side, LoadFromJson.load has no case for types 7, 9, 11 or 12, so they return null. loadFromFile does not open the path at all: it hands back a new NBTTagCompound. A sneak-click load can therefore only ever wipe the target. The existing test only checks that the chest click succeeds, writes a file and reports the saved path, so none of this is pinned down.

For the saver, I want the arrays written as plain JSON arrays through the shared gson. Lists need more care, because the element type matters on load. I'll write each element through convertToGsonObjects so it carries its own "type" and "data", with no "key". Then loading a list is just load applied to each array entry, and nested compounds (an item inside Items) fall out of the same recursion. Long arrays are awkward because there's no public getter for the values. Rather than reach in by reflection, I'll parse toString(), which looks like "[L;1L,2L]": strip the three-character prefix and the closing bracket, split on commas, drop the trailing L. I'll emit each value as a string, the way single longs are already written, so values above 2^53 don't get rounded through a double. An empty array gives an empty string after the prefix is stripped, and split then yields one empty piece, which I skip.

On the loader side, cases 7 and 11 deserialize the JSON array into byte[] and int[]. Case 12 goes to long[], and Gson should read the digit strings exactly, matching how case 4 treats a single long. Case 9 builds an NBTTagList from the array of objects, passing the error callback down. loadFromFile then needs to open a FileReader, parse a JsonObject, run load and cast to NBTTagCompound. Any failure is logged and gives an empty compound. That covers a missing file, unreadable JSON, or a top-level that isn't a compound. This way sneak-clicking when nothing was saved today is harmless rather than an exception.

The compound case already turns non-array data into an empty compound while reporting it through onError. I don't intend to change that, but I want a test that holds it in place, since the list support now leans on the same reporting path.

Several edge cases need to be in the test data. These are a negative byte, a short and int outside byte range, (1L << 53) + 1 as a long and inside a long array, 0.1 as a double, and negative members in the byte and int arrays. It also needs a list holding a compound with a string id, plus the same compound stored directly. The entity case should cover a list of doubles including a negative fraction, and Long.MIN_VALUE for UUIDMost.

So the tests become full round trips. Save by clicking, clear the target with deserializeNBT of an empty compound, sneak-click, and compare toString of the reloaded NBT to the original. That applies both to the chest via click(world, true) and to the pig after func_70095_a(true). One more test sneak-clicks an empty chest with no file saved and expects "{}". Another calls LoadFromJson.load directly on a type-10 object with string data and checks that it yields "{}" and that exactly that object was reported.